Several view binding classes look up child views with hardcoded integer ids rather than `R.id` references. One example is the fare details bottom sheet binding, for `clLP` and `ivLine`. Those numbers only work while they happen to equal the ids generated for the layout. When resources are regenerated, binding fails with a `NullPointerException`, or with `Resources.NotFoundException` in the error path. The bindings should reference the layout's view ids symbolically so they keep working as resources change.

In the fare details binding, `bind` sets `id` to the literals 2131296495 and 2131297205 before calling `ViewBindings.findChildViewById` for `clLP` and `ivLine`. Generated resource ids are not stable across builds. Once those numbers drift, the lookup returns null and flow breaks to the failure path. There `getResourceName(id)` may itself throw `Resources.NotFoundException` if the number names nothing at all. That error hides which view was actually missing.

The fix is to use the symbolic constants the layout defines, `R.id.cl_lp` and `R.id.ivLine`, so the compiler keeps them in sync. I could update the literals to today's values, but that only postpones the same breakage. The same pattern shows up in other bindings: DMRC payment, ONDC, train timing, lost-found filter, loyalty, blog filter and ref notes. They all need the same treatment. The comments that describe the literal-id hazard should go or be reworded, though the note about `NotFoundException` for an unknown id still holds in general. A test should inflate each affected layout and call `bind` to confirm it returns non-null views, without throwing.